Several UI panels and dialogs build their fonts with bare integers for the style argument: 0 for plain, 1 for bold. Readers have to know AWT's internal numbering to tell which labels are bold. One dialog even carries a comment explaining that style 1 means bold. We want the style written by name everywhere, so the code reads clearly. What users see should not change at all.

In this panel's init code, instructionsTextArea gets a Dialog font at size 12 with style 0, and the "Connect Load" heading jLabel1 gets Dialog at size 16 with style 1. Those integers are what java.awt.Font.PLAIN and java.awt.Font.BOLD stand for. That is only clear if you already know the constants, and the comment in CustomConfigHelp about style 1 shows it has needed explaining before. I'll swap in the named constants. The rendered font stays exactly the same, so nothing visible should change. This file already writes java.awt.Font fully qualified, so I'll use java.awt.Font.PLAIN and java.awt.Font.BOLD and keep to that style rather than adding an import. Where a file already imports Font, as BasicSetupSettings and the AutoTune panels do, the short Font.BOLD form fits.

The same pattern shows up across the other AutoPhase panels, the AutoTune panels, BasicSetupSettings and CustomConfigHelp. Their status and instruction areas use the Dialog or Courier faces, and they all need the same edit. I should grep for any other Font constructor that still passes a bare 0 or 1. Since the values are identical, there isn't much to test. A quick check that each heading still renders bold at 16 and each text area plain at 12 is enough.